When stopping a room recording, if MediaRecorder.stop throws (for example when too little data was captured), the recorder is never reset or released. It stays held and the reference is never cleared. Stopping should always finish cleaning up the recorder, even if stop fails.

Right now stopRecord sets the state to STOP and computes the duration. It then runs mediaRecorder.stop, reset and release inside one try block, and only after that nulls the field. The comment says any exception is logged and the resets after the failing step are skipped. So a RuntimeException from stop, which MediaRecorder throws when no valid data was recorded, leaves the native recorder unreleased and mediaRecorder still non-null.

I'd rather not move reset and release into a finally block, since that would change how failures in other steps behave. Instead I'll wrap only stop in its own try/catch for RuntimeException, log it through LogUtil.logError with a "stopRecord->" prefix, and let reset, release and the null assignment run as before. Other exceptions keep the outer behaviour, and I'll update the comment to say so. A test should make stop throw and then check that reset and release were still called and mediaRecorder ends up null.